Geofence notifications do not show up on modern Android devices. On Android 8.0 and later, a notification that is not tied to a channel is silently dropped. On newer releases, creating the pending intent without stating whether it is mutable is rejected. As a result, users entering or leaving a geofence get no alert at all. The goal is for geofence transition notifications to appear again on current Android versions while older devices keep working as they do now.

When a transition arrives, the intent service builds a NotificationCompat.Builder with only the context, sets the icon, title and text, and calls notify with the fixed id 0. The content intent comes from a TaskStackBuilder whose getPendingIntent is called with FLAG_UPDATE_CURRENT alone. This causes two failures. From API 26 on, a notification built without a channel id is never displayed. From API 31 on, the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so creating this one fails at runtime. Nothing fills in or modifies the intent later, so immutable is the right choice and costs nothing.

For the channel, I'll add a constant channel id and pass it to the two-argument Builder constructor. That constructor is harmless on older APIs because the id is ignored there. Right before notify, I'll create the NotificationChannel, guarded by Build.VERSION.SDK_INT >= O because the class does not exist earlier. createNotificationChannel is idempotent for an existing id, so calling it on every notification is fine. Only its importance is set by the first call, though; later calls update its name. Using the geofence title as the channel name is a shortcut: whatever title comes last becomes the name users see in settings, because each later title renames it. A fixed string resource would be cleaner, but I'm keeping the change small. IMPORTANCE_DEFAULT matches what the old builder produced.

A test on an API 26+ device or emulator should confirm that a transition posts a visible notification under the new channel. On API 31+, it should confirm that building the content intent no longer throws. A run on a pre-O device should confirm nothing regresses.